The switch-map field in MenuItemTypeSwitchMap is named for an unclear "unnamed.MenuItemType", yet it holds ordinals of DevSetting.DevSettingType. Its name should follow the usual $SwitchMap$ convention built from the enum's fully qualified name, so readers and callers can tell which enum it indexes.

Right now the static block builds an int array sized to DevSetting.DevSettingType.values().length. It fills slots by ordinal, with SUBMENU mapped to 4, and each entry is wrapped in a NoSuchFieldError catch. The result is assigned to $SwitchMap$unnamed$MenuItemType. That name points at a type in the unnamed package, not the enum actually being switched on, so it misleads anyone who reads a switch that uses it. The field should be $SwitchMap$com$pg$oralb$oralbapp$ui$more$devsettings$DevSetting$DevSettingType. That is the package path plus the outer and nested class, each joined by $, which is how the sibling maps for Lifecycle.State and Transactor.SQLiteTransactionType are being named.

I only rename the declaration and the final assignment. The table contents and the catch behaviour stay exactly as they are. Because the field is public static final, every switch that reads $SwitchMap$unnamed$MenuItemType has to move to the new name. I still need to find those callers. The class name itself stays. A test should check that each DevSettingType ordinal still maps to the same case number through the renamed field.